When the service selection screen's view is destroyed and recreated, for example after navigating back to it, its LiveData observers for loading state, search results and the full catalog pile up. Each recreation adds another set, so the progress UI and adapter updates run several times and may touch stale views. Observers should live only as long as the current view.

In ServiceSelectionFragment the observers for isLoading, searchResults and fullCatalog are registered with the fragment itself (cast to LifecycleOwner), as its own comment notes. The fragment outlives its view across back-stack navigation, so every time the view is rebuilt a fresh set of observers is added. The old sets stay attached. Those old observers still call showProgress and hideProgress and update searchAdapter and mainAdapter, which belong to a view that is already gone.

The fix is to pass viewLifecycleOwner, which removes each set of observers when the view is destroyed. Once that is done, the LifecycleOwner import is no longer used and can go, and the comment should describe the new binding. The same fragment-scoped pattern probably appears in ScheduleFragment, BookingFragment and SchedulePageFragment, so I'll give those a look and move them too. A test should navigate away from and back to the screen, then check that a single isLoading emission triggers the progress UI once and a searchResults emission updates the adapter once.